The listing detail screen misbehaves in a few edge cases that nothing currently checks. When the server refuses to confirm receipt, for example because the caller is not the buyer, the refusal should reach the caller as a failure carrying the server's message, not as an acknowledgement. A details answer that arrives with no data should leave the listing on screen. A listing with no photos should still let the screen's postponed enter transition start. A like whose answer arrives after the screen has closed should be dropped quietly instead of touching a screen that is gone.

I want each of these paths pinned by a test in the listing detail fragment's suite, alongside the buy-now and bidding tests already there. The sibling suites for boosting, delivery and questions are gaining similar "after close" and "recreated" cases, so this is part of a wider sweep over lifecycle and edge answers, not a one-off.

For receipt confirmation, the cleanest route is to go straight through the view model rather than the UI. ListingsViewModel takes its result through the static _callBack, so I can install a callBack whose onFail collects errors and whose onSuccess does nothing. I sign in as a second user, Vimbai, who is not the seller of the desk lamp listing and has not bought it, then call confirmReceipt with that listing's Id. I wait on the test server until a failure arrives and assert that the first one reads "Only the buyer can confirm receipt". If the refusal were still treated as success, failures would stay empty and the wait would never be satisfied, so the test fails either way. Whether the view model currently inspects the server's answer at all still needs a look.

For the empty details answer, I open the listing normally, which already shows "Garden hose", and then feed the fragment's listingDetailsObsever an API success wrapping null, tagged with the INITIAL data channel. The assertion is that the title view still reads "Garden hose". This reaches into the fragment's observer field directly, so the field has to be reachable from the test's package. The observer probably needs to ignore a success without data rather than dereference it, but that remains to be confirmed against the fragment.

The photo-less case is subtler. The activity postpones its enter transition until the image is ready, and with no photo there may be nothing to release it. I clear Photos on the stored listing, open the screen with the fetched copy and idle the main looper. There is no public getter for the postponed state, so I read mActivityTransitionState through ReflectionHelpers and assert that its mIsEnterPostponed flag is false. Reflection into framework internals is brittle, but it is the only direct signal that the transition was actually started, and the other option, looking for a visual side effect, would not distinguish "started" from "never postponed".

The late like is a crash test with no assertion at the end. I sign in as Lina, open the picnic basket listing, wait until like_container is shown, click it, then close every screen with Social.closeAll. I wait until the server's LikeCount reaches 1 so the answer is known to be in flight or delivered, and then give the main looper twenty-five rounds of a short sleep and an idle, so any posted callback gets the chance to run against the destroyed screen. The test passes if nothing throws. The handler probably has to check that its host is still alive before updating views; that code needs a look as well.

New imports follow from this: assertFalse, ReflectionHelpers, ArrayList and List, plus LiveResponse, ListingDetailsResponse, callBack and ListingsViewModel. Because _callBack is static, a leftover value could leak into later tests, so I should check whether the suite's rules reset it.